The calendar fragment in the flight module no longer builds against the reworked shared date helpers and date-info bean. It still calls the helpers as free functions that take the date as an argument, for the end-of-month offset, date formatting and the weekday label, and it still writes the old `setFlight` flag name. I want the fragment brought in line with the current API so the module compiles again. Date ranges, the "today" normalisation, weekday labels and the cleared flight flag must behave exactly as they do now, because users pick departure and return dates through this screen.

The fragment sets up the selectable window in several places. When only a start is known, the end becomes the start pushed forward two years with `getOffsetYearDate(2)` and then moved to the end of that month by `getOffsetEndMonth`. When only an end is known, the start becomes the end pushed back two years, moved to month end, and raised to today if it falls earlier. With neither known, the window runs from now to two years out. In the return and departure branches it builds "today" with the time stripped by formatting `Date()` as yyyy-MM-dd and parsing it back. On confirm it writes start and end dates, fills `startWeek`/`endWeek` from `weekDayZ`, and clears the flight flag on `dateInfo`.

The problem is that these helpers are now receiver-style extensions on `Date`, and the bean exposes its boolean as `isSetFlight`. The other changed files show the same move: `toDate` is called on a possibly-null string, `isStartDate`, `isLoading` and `isControlTravelList` are properties and not methods, `rangeMode` is now `isRangeMode`, and bean fields like `valid` and `today` are now `isValid` and `isToday`. Every old call here, `getOffsetEndMonth(x)`, `format(Date(), pattern)`, `weekDayZ(d)` and `dateInfo.setFlight`, therefore fails to resolve.

I'm rewriting each call site to the receiver form and not adding top-level wrappers that forward to the extensions. Wrappers would keep two styles alive, and the other screens are already switching to the new one. The rewrite is mechanical, but I have to keep the order of composition. `getOffsetEndMonth(x.getOffsetYearDate(n))` must become `x.getOffsetYearDate(n).getOffsetEndMonth()`, which applies the year offset first and then snaps to month end. Reversing the two could shift the boundary by days around February and leap years. The `-2` branch keeps its current composition and its clamp to `Date()`, since this task is only about the API and not the range rules.

For the "today" normalisation, `Date().format("yyyy-MM-dd").toDate("yyyy-MM-dd") ?: Date()` keeps the same fallback when parsing fails, so the comparisons against `dateInfo.endDate` and `dateInfo.startDate` still see a midnight-truncated date. The calls on `dateInfo.startDate`/`endDate` already use the receiver `toDate`, so they stay as they are. `startDate.weekDayZ()` and `date.weekDayZ()` should give the same strings as before, provided the extension body is the old logic. That is worth a quick look at the helper.

Other call sites in the module also need updating to the same shapes. That covers the list fragment, the query view model (whose listeners and flags become public where callers need them), and the calendar repository's date normalisation and `isMonthType()`/`isValid`/`isToday` usage. The `FilterResultBean` named arguments also change there. I should search the project for any remaining `getOffsetEndMonth(`, `weekDayZ(`, `format(Date` and `.setFlight` uses, so the build doesn't break somewhere I haven't touched.

A test should pin down the following:
- For a fixed start date, the computed maximum is the last day of the month two years later.
- The start derived from an end-only range is clamped to today when it would fall in the past.
- The normalised current date has no time component.
- The confirm and single-date listeners fill `startWeek`/`endWeek` with the expected weekday labels and leave `isSetFlight` false on the `dateInfo` handed to `FlightMainActivity`.